The integration test classes carry internal tracking labels in their Javadoc, such as "(issue 8)", "(issue 6)" and case codes like C18, C19, C20 and C21. These labels point to planning notes that a reader of the test sources cannot see, so they add noise and no meaning. The comments should describe only what each test class and test method checks, in plain words, with the labels gone. The wording that explains the behaviour under test should stay as it is.

Today the class Javadoc of ContactsCalendarFilesTemplatesIT says it covers contacts, calendar, files and templates "through the client's own callers (issue 8): C20, C21, C19, C18". Each of its four test methods opens its Javadoc with one of those codes. contactAndGroupAreStored has C20, calendarEntryIsAddedReloadedAndDeleted has C21, fileIsUploadedListedAndDeleted has C19 and templateIsAddedRenamedAndDeleted has C18. WebServiceIT and AddressBookIT use the same kind of tags, "(issue 6)" and "C20 contacts".

For a maintainer these codes mean nothing without the outside tracking they refer to. The descriptive text after each code already says what the test checks. So I remove the codes and the issue references and capitalise the sentence that now starts each comment. I could move the mapping into another place, such as a tag or a lookup table, but nothing in the tests needs it. Plain prose is enough.

The change touches comments only. No test logic, annotation or assertion changes, and the @Timeout(90) on the class stays. In the class comment I end the first line with a comma so it joins the following line about the faults the handlers give. Other IT classes probably carry the same kind of tags and need a look. They should get the same treatment so the suite reads consistently. No new test is needed. It is enough that the tests still compile and run as before.